In PushBitmap, the code that fetches an image by URL keeps an intermediate URLConnection variable only to cast it to HttpURLConnection on the next line. This is needless clutter that also forces an extra import. The wanted outcome is the same download behaviour with simpler, tidier code.

Inside the background run, PushBitmap builds a URL from imgURL and calls openConnection into a local URLConnection named conn. It then casts conn to HttpURLConnection as httpConn and connects. The status check against HTTP_OK and everything after it only ever use httpConn, so conn serves no purpose. I can cast the result of url.openConnection() straight into httpConn and delete the java.net.URLConnection import, which nothing else in the file should need. I should confirm that before removing it.

Behaviour stays the same. The cast happens at the same point, so a non-HTTP URL fails the same way, inside the same try, and the error handling after it is unchanged. This is the same kind of temporary-variable cleanup being done in ThreadTPNS and FileShare. No new test is needed. The existing check is enough: a 200 response still produces a bitmap, and any other status is still reported as a failure.